The Robolectric screen tests open activities such as MainActivity and never tear them down when a test ends. Screens left open can leak state or background work into later tests. Every activity a test opens should be closed after that test, whether it passes or fails.

Right now GoOnWatchViewTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only inside the test body. The same pattern appears in the other screen tests: AppStartTest, HomeFragmentBannerTest, MySettingActivityTest, SimpleMainActivityTest and EditUserInfoTest. Activities are created, and some tests pause or stop them partway, but nothing makes sure they reach destroy. An assertion failure or an early return skips whatever cleanup sits in the test body. Any activity still alive can keep fragments, banners, timers or static state around for the next test in the same run.

Putting a controller.destroy() at the end of every test would be fragile and easy to forget. Instead I'll send every activity opening through a shared TestSupport.open(Class, Intent) that records the controller. Passing null means there is no intent, as in this test. Each class then gets an @After that calls TestSupport.closeScreens(), and that tears down whatever was recorded. The helper probably has to cope with controllers a test has already paused or stopped, like editScreen in EditUserInfoTest. Robolectric.buildActivity is then no longer used in these tests, so its import goes. A good check is that running the tests in any order gives the same results.